The class for traffic vehicles is named as if it held car state, and its method that returns which side of the screen a vehicle is passed on is named as if it returned a bonus value. Both names mislead anyone reading the game modes, the controller or the tests. Please give the class and that method names that say what they are, with no change in behaviour.

The class doc says it is a traffic vehicle that ObstacleManager spawns, moves by its velocity and removes. Its method getBonusValue returns 0, 1 or 2 for the left, middle or right side from the root's x position, and GameController.onBonusCollected passes that number to showScore. I'll rename the class to TrafficVehicle and the method to getSide. The MotoState and AttachPoint enums are nested in it, so every reference has to follow. In BaseGameMode.updateObjects that means the Crash, GearUp and GearNormal checks, and the import. Other users need the same edits: the game modes, the controller, the tests and the files that import MotoState directly.

It is odd that the player's gear states live inside the traffic class. Moving MotoState elsewhere would be a bigger change that touches more callers, so I keep this to a rename. The boosting logic stays the same: shift up when boosting and not already in GearUp, shift down when not boosting and not already in GearNormal. RaceTest should still prove that hitting a sedan leads to Crash and that the car returns to GearNormal. It also checks that a pickup spawned one lane over is passed and removed.